Near-field rooms have no end-to-end coverage. We want tests for the whole path: Bob's rooms are bound to his beacons, Ann's phone hears those beacons and lists the rooms under Messages, rooms near me, she joins one with a tap, and once she has walked away she is also left on the backend. The test host cannot drive this yet. It cannot reach the signed-in main tabs, it cannot clear beacon state left over from an earlier test, it cannot act as the user's other phone against the backend, and it cannot let time pass so delayed work and alarms fire.

The test host can already start the app, register users and sign them in, and build an activity from an intent. It probably also has the waiting and hand-off helpers, `waitFor` and `next`, that the new steps rely on. It has nothing for the flow near-field rooms need. The Messages tab lists only what the data download stored, so a test has to go through the launcher properly. I will build `SplashActivity`, wait until it starts the next activity, follow that to the download, wait again, and return the resulting `MainActivity`. Before that I set `LoginPrefs`' update flag to false, probably so no update step gets in the way.

The beacon SDK's `BeaconManager` keeps a static `instance`. Robolectric does not reset it between tests, so the next test would keep ranging on the previous test's Bluetooth and beacon service. I cannot add a reset method to the SDK, so I will null that private field by reflection. Each test then calls this after starting the host. Similarly, "left on the backend" has to be observed from outside the app. A plain `HttpURLConnection` call that passes the session token as `access_token`, with an optional JSON body, lets a test ask the server the way another phone of that user would. It reads the response body. A failing status will probably show up as an exception rather than a body.

Time is the hard part. Idling the main looper for the whole duration at once would run every posted delay in one go, while the app's real threads in `ThreadPoolHolder`'s default pool lag behind. The sync task, for example, retries after 3 s. So I will step one second at a time. Before each step I wait until the pool has no active or queued tasks, reading the executor inside `ManagedExecutor` by reflection and treating a pool that is not created yet as idle. First I set the host clock to this machine's time, because the machine's clock kept running while the test did. After stepping, I fire every scheduled alarm whose trigger time is at or before `elapsedRealtime`, then idle once more. Since the host clock started at machine time, elapsed and wall-clock alarms can be compared the same way. Only whole seconds are stepped, because `getSeconds` drops any fraction. A zero duration still fires alarms that are already due.

Other parts of the app have to change for the flow to work at all. `onBeaconsFound` must dispatch every scan, not just the first one. The sync task has to store each room's beacon bindings. `RoomConverter` has to write the name with `setName` so it survives a round trip. `BeaconService` has to register a receiver for the quit-room action.

The test should pin down the whole walk. Ann hears Bob's beacons and sees his rooms listed. Tapping a room joins her. After she has walked away and time has passed, the backend no longer has her in that room. Each test uses its own beacon major, because the backend keeps the beacons of every test.